The red slime block mod has tests for how the block moves and bounces entities and for it never giving redstone power. Nothing checks that it actually works once the game loads it. Nothing confirms that the entrypoints named in fabric.mod.json start the mod, or that the block and its item are registered under the mod's id. It is also unchecked that the item appears in its creative tab and that its tooltip shows the right lines, in order, using text from the English language file. I want that whole path covered so a broken startup, a missing item or an untranslated tooltip is caught before release.

The test class builds the block straight from RedSlimeBlock.RED_SLIME_BLOCK and calls it directly with a living entity at a fixed position. That covers the physics and the redstone behaviour but skips everything the game does around the block. It never checks that the entrypoints run, what they register, what the creative tab lists, or what the item says in its tooltip. A typo in the entrypoint class name in fabric.mod.json or a missing language key would pass every test today.

I could call the initializer classes by hand, but that would not notice if fabric.mod.json pointed at the wrong class. So I want a small test host that reads fabric.mod.json from the classpath and does what the loader does. It instantiates each class listed under the "main" and then the "client" entrypoints and calls onInitialize or onInitializeClient. The host also reads resources as JSON, which lets the tests open the en_us language file. With the mod started, one test checks three things. The block registry returns the same block under the id red-slime-block-qphjel7j:red_slime_block_qphjel7j. The item registry holds a RedSlimeBlockItem whose block is that same block. Firing the tab's modify-entries event lists exactly that item and nothing else.

The tooltip test builds the item with null settings. It calls the tooltip method with null for everything except the line consumer and the tooltip type. That only works if the tooltip code never touches those arguments, which I still need to confirm. The test runs it in normal and then advanced mode. Normal mode should give three translated lines: the block's key plus .tooltip, .tooltip.detail1 and .tooltip.detail2, each with its own formatting. Advanced mode should give the same three, then a literal "Redstone-Activated Slime Properties" line with a fourth formatting. The test checks the formatting sequence across all seven lines and the literal text. It also checks that the first three keys match and exist in the language file, along with the block key itself.

Two things still need a look. The host fails if fabric.mod.json has no "client" array, so both kinds must be listed. And since start registers things, running it more than once in the same JVM may hit the registry twice.